The circular progress bar reads its XML styling through a styleable array with the meaningless name F, and takes each value by a bare number: colour at 1, stroke width at 6, sweep speed at 7, and so on. Nobody can tell which attribute each number stands for. If the attribute set is reordered or extended, the bar quietly reads the wrong value, for example a speed used as a width, and nothing fails at build time. The lookups should name the styleable and its attributes, so that cpb_color, cpb_stroke_width and the rest are read by name, not by position.

The constructor calls obtainStyledAttributes with attrs, com.evdeto.wx.R.styleable.F, defStyleAttr and 0. It then reads seven values by literal index: getColor(1), getDimension(6), getFloat(7) and getFloat(5), getResourceId(2), and getInteger(4) and getInteger(3). Each read but getResourceId(2) falls back to a resource default; that one falls back to 0. The speed defaults are strings run through Float.parseFloat. The array is recycled afterwards. The numbers only work while the generated styleable keeps this exact attribute order. That order is alphabetical, so adding an attribute shifts the indices, and the code would then read the wrong slot without any error.

The clean fix is to pass R.styleable.CircularProgressBar to obtainStyledAttributes and read each value through its generated constant, such as CircularProgressBar_cpb_color and CircularProgressBar_cpb_max_sweep_angle. I could instead keep the literals and add comments, but comments drift. Named constants follow the resource definition and fail to compile if an attribute disappears. The defaults, the parsing and the recycle stay as they are. Only the way each slot is found changes, so a malformed speed string still throws NumberFormatException. The declare-styleable has to define exactly these names, and that needs a look in the attrs resources. The same renaming applies to CommonTipsView, NormalEditLayout, RoundImageView2 and GameWebView, whose styleable references change from N, a0, aU and f2 to named arrays. Those views still read some values by index, which is outside this file.

A test should inflate the bar from XML with distinct values for every cpb_ attribute: colour, stroke width, both speeds, the colors array, and both sweep angles. It should check that each value reaches the right field, with min and max sweep angle not swapped. A second case with no attributes should check that every field takes its resource default, and that the colors id is 0.